The Aegis lock business layer does not agree on one return type for its network-backed calls. The delegate returns d_2 objects, while the interface it implements declares RdtConnectListener. As a result, removeAegis, updateDeviceName, unPairGateway and queryRemoteUnLockStatus do not line up with their contract. These calls should hand callers a standard retrofit2 Call typed to the BaseTResp payload, so the whole layer compiles and callers get a familiar, consumable handle.

Right now AegisBusinessDelegate imports n.d_2 and declares removeAegis, updateDeviceName, unPairGateway and queryRemoteUnLockStatus as returning d_2<BaseTResp<...>>. Each one just forwards to its wrapped delegate. AegisBusinessInterface declares those same methods as RdtConnectListener<BaseTResp<...>>, so the overrides don't match their contract. What the d_2 type actually is remains unclear. The helper's comments describe it as something that only runs once the caller consumes it, which matches retrofit2 Call semantics. The service proxies such as EventCenterServiceProxy wrap APIs from BriririoHttp's create, and those are moving to retrofit2.Call too.

I'll standardize on retrofit2.Call everywhere rather than picking d_2 or RdtConnectListener. In this class that means changing the import and the four signatures, leaving the bodies as plain forwarding. The interface, AegisBusinessHelper and its comments (which still mention d_2), AddDeviceHttpHelper and the service proxies have to change in the same step. The inner delegate's return types still need a look so that the forwarding compiles. A compile check is the main test. Beyond that, a test should confirm that each method returns a Call that hasn't executed until the caller enqueues or executes it.